After the follow-list fragment's view is destroyed, a reply that is already on its way can still reach the message handler. The handler then works on view references that were unbound. Such late replies should be ignored quietly, so the fragment never touches views it has released.

In onDestroyView I unbind the views, unregister EventBus, and call hanlder.removeCallbacksAndMessages(null). That clears the queue only at that moment. A background request that finishes afterwards can still post a message, and handlerMessage goes straight into its switch on message.what, starting with case 9, the item-click reply. At that point the unbinder has cleared the bound fields, so folow_recy is probably null and the branches that use it would fail. The comment in onDestroyView also says pending replies are stopped, which overstates what clearing the queue does.

I am putting one early return at the top of handlerMessage when folow_recy is null. This is simpler than guarding each case or tracking a separate "destroyed" flag. It works because the unbinder already nulls folow_recy, so it marks whether the view still exists. I will also reword the onDestroyView comment to describe this. A test should deliver a message after onDestroyView and check that nothing throws and no view work is done.